The label lookup helper and the parental-control view model now take Kotlin-style forms. Labels are fetched as extensions on the fragment or on Resources, and the view model exposes its LiveData as properties rather than getter calls. The PIN code dialog still uses the old static-style calls and getter methods, so it no longer builds. It needs to follow the new forms and behave exactly as before: the same captions, cancel button, unlock messages and wrong-PIN retry texts, with their arguments in the same order.

PinCodeDialog reads its captions, cancel label and error text through a helper that takes the fragment first, as in getLabel(this, Label.txt_cancel) or getLabel(this@PinCodeDialog, Label.txt_pinbox_pin_caption). In the same places it already calls context?.getLabel(...) as an extension on Context, so the file mixes two styles. It also reaches the view model through parentalControlViewModel.getParentalControlObject() and getPinFailedDataObject(). Because the helper and the view model now take the Kotlin forms, these calls no longer resolve, and the related dialogs and fragments are being moved over in the same step.

The fix is a mechanical rename at each call site. Every getLabel(fragment, key, ...) becomes fragment.getLabel(key, ...). Inside the nested `with`/`let` scopes I keep the explicit receiver this@PinCodeDialog. A bare getLabel there could bind to the wrong receiver or fall back to the Context extension, which is not the same lookup. For the cancel button the receiver is simply this, the dialog. The view model calls become property reads, parentalControlViewModel.parentalControlObject and parentalControlViewModel.pinFailedDataObject. The observer lambdas, the owner this@PinCodeDialog and the when branches on result.status and type.code stay as they are. I considered keeping the old function names alongside the new ones, but that would keep both styles alive, and the other files are already moving to the new form.

The call that needs the most care is the wrong-entries message. It passes messageKey and then three format arguments: attempts, maxTries - attempts, and blockedMinutes, all as strings. The extension has to receive them in the same varargs order, or the placeholders fill in swapped. The choice of messageKey by singular or plural and the visibility toggle on errorText do not change. The existing comment that a negative count matches no branch still describes the logic, because the conditions are untouched. The PIN assignments with !! on pin, adultPin and parentalPin also stay as they are. I am only changing how the labels and LiveData are reached.

Other call sites need the same treatment. LockedPinCodeDialog also switches to the extension style and reads isPinInputLocked as a property. SettingsParentalControlFragment uses the parentalControlViewModel property, the onSuccess/onError callback names on setFskLevel, and a catch-all branch in its when over dialog types. ProgramOverviewFragment calls resources.getLabel(...) and now takes a nullable Throwable in onError. Any remaining two-argument getLabel calls elsewhere probably need the same rewrite before the project builds, so I still need to search for them.

A test should check that the dialog shows the same text as before for each PinType: the pin, adult and parental caption labels plus the matching description. For the failed-attempt case it should pin down the rendered message with concrete numbers, for example maxTries 3 and attempts 1 giving 2 remaining, so an argument-order slip would show. It should also confirm that the cancel button still dismisses the dialog, and that observers on both LiveData properties still fire when the view model emits.